The code that picks the title's leading icon in the EPG row adapter repeats the `allowed` check in every branch, which makes the rules hard to read and easy to break when adding another icon case. The wanted outcome is the same icons for every combination, with clearer structure.

Right now the title icon is picked by a flat if/else chain in which every branch repeats `allowed`. When `timeshift` and `series` are both true, it sets the `timeshift_series` drawable directly. Timeshift alone loads the `timeshift` drawable through Picasso, and series alone loads `series` the same way. Every other case, including any restricted programme, clears the compound drawables. The behaviour is correct. The problem is that the permission gate is spread across three conditions, so the real rule is hard to see: restricted means no icon, otherwise choose by flags.

I'll pull `allowed` out into one outer check and nest the timeshift/series choice inside it. Inside, a final else clears the drawables, and the outer else clears them for restricted items. Both clears are needed because the adapter probably reuses view holders, and a recycled title must not keep a stale icon. I'm deliberately not changing how the drawables are applied: the Picasso path and the direct `setCompoundDrawablesWithIntrinsicBounds` path stay as they are, so this is purely structural. A test should check all eight combinations of `allowed`, `timeshift` and `series`. It should confirm that each combination gets the same icon as before and that every restricted combination ends up with no drawable.